The profile accessors are named after the wrong things: storing the parsed "NickName" means calling setGrade, "Tel" goes through setSessionId, and "Birthday" through setEmail. The class comment is also wrong about where the address lives. Callers should read by meaning, and existing saved sessions must still load.

When this callback parses the response body, it fills UserProfile through setters named for unrelated fields. NickName goes to setGrade, Address to setNickname, Sex to setVip, Email to setPhone, Tel to setSessionId and Birthday to setEmail. The stored data is consistent, but no one can tell what is meant. I keep the field names, because UserProfile is Serializable and lives in the saved session. Renaming fields would probably break loading old sessions. Instead I rename the accessors by content: setNickName, setAddress, setMale, setEmail, setPhone and setBirthday. Each one writes the same backing field as before, so this parse stores exactly what it did.

The risky spot is that getEmail/setEmail and getPhone/setPhone now reach different fields. Every caller has to move in the same step, including the save listeners and the security-settings screen. The rest of the project still needs a look. A test should parse a sample body and check that each getter returns its matching key. It should also check that the fields written are unchanged.